The click listeners that dispatch back-navigation to AudioCutterActivity and VideoPreviewActivity read static constants into local variables that are never used. This clutters the dispatch code and keeps otherwise pointless constants alive. The listeners should contain only the calls that matter, with behaviour unchanged.

In NavigationClickListener's switch, case 0 casts appCompatActivity to AudioCutterActivity, then assigns AudioCutterActivity.DEFAULT_STATE to a local i2 before calling onBackPressed. The default case does the same with VideoPreviewActivity.INITIAL_INDEX into i4. Neither local is read, so the reads are dead. I am deleting those two assignments and keeping the casts and the onBackPressed calls as they are. Reading a static final int has no side effect, so dropping it cannot change what a click does.

The same pattern shows up elsewhere. ActionClickListener, ToolbarClickListener and a Runnable inside VideoPreviewActivity have the same dead reads, plus stray getClass() calls in ToolbarClickListener, so I am cleaning those up together. Once every reader is gone, AudioCutterActivity.DEFAULT_STATE can go. Before removing any other constant such as INITIAL_INDEX, I still need to search for remaining references. Behaviour stays the same, so the check is that the project compiles and that pressing back in both activities still closes them.